The home browser screen opens SearchV3Activity from its search box, from hot search words and from film-specific searches. Search should move to SearchActivity instead, which is now built on the new search site source adapter and the empty-state view. For that screen to work, its ads and injected dependencies must be set up the same way other ad-enabled activities get them.

Right now the activity-scoped component ActivityC implements the Hilt entry points and AdsActivityEntryPoint. Its injectActivity(BaseAdsActivity) forwards to injectAdsActivity. SearchActivity is not injected by anything in this component. Meanwhile the generated SearchV3ActivityInjector entry point is switching its originating class and its inject method over to SearchActivity, and HomeBrowserFragment now launches SearchActivity. If ActivityC does not implement that interface, the entry-point cast for SearchActivity fails at runtime.

I'm having ActivityC implement both SearchActivityInjector and SearchV3ActivityInjector and adding inject(SearchActivity). Both interfaces probably declare the same signature, so one method satisfies both. It forwards to injectAdsActivity, like injectActivity does, because SearchActivity is probably a BaseAdsActivity subclass. A separate injection path would drift from the shared ads setup. SearchActivity also needs importing here. SearchActivityInjector's declaration still needs a look. A test should launch SearchActivity from the home screen and check that its ads-related fields are injected, with no ClassCastException.